When a full-screen video item is unbound and later bound again, for example after scrolling away and back, its Rx subscriptions stop working. Anything subscribed on the rebind is disposed at once. Rebinding should work like a fresh bind, so comments, rocket and other live updates keep flowing.

Today unbind() turns off the wrappers and resets isOn, cancels coroutineScope, and calls compositeDisposable.dispose(), then releases the player and stops rocket updates. The existing comment already admits the effect: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. Epoxy models can be unbound and bound again on the same instance, so every subscription the next bind adds to compositeDisposable dies on arrival. Calling clear() instead disposes the current subscriptions but leaves the container usable. That is the smallest fix and keeps the existing field. I could recreate the container on each bind instead, but that would need a mutable field and more churn. I'll update the comment to match.

coroutineScope.cancel() probably has the same problem, since a cancelled scope won't launch new jobs. I need to check how bind uses it. A test should bind, unbind, bind again and assert that a newly added disposable is not disposed.